Responses from the POST request helper sometimes come back with garbled characters, mostly non-ASCII text, when a multi-byte character falls across a read-buffer boundary. Each request also leaves its HTTP client's connections open. Responses should decode intact, and connections should be released after every request.

Right now inputStreamToString reads into a 4096-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character split across two reads gets decoded as two broken halves, which produces replacement characters. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end. Its toString() uses the platform default charset, the same one the per-chunk decoding used before. So nothing changes about which charset is used. It only stops splitting characters. Passing an explicit charset would be better, but that needs checking against what the server sends.

Separately, the request method creates ndhc and never shuts it down, and the empty catch makes leaks on failure likely. I'll call ndhc.getConnectionManager().shutdown() in a finally block so it runs on both the success and exception paths, after mResult has been read. A test should feed a stream whose multi-byte character straddles the 4096-byte boundary and check that the decoded text matches.